A weather digital element on an X screen does not keep its temperature type or weather-symbol setting once it is saved and loaded again: a chosen value can come back as a different one. Both settings should survive a save-and-reload exactly as the user picked them.

When the element saves its attributes, the weather fields with ids 38 to 42 go through getIntegerAttributes and getBooleanAttributes. Each call takes a default value, which probably decides whether the attribute is added, updated or deleted. mSymbolIndex (id 39) and mTempType (id 41) are saved against a default of 1. The comment says the constructor reads these same ids back, and it probably uses 0 as the fallback for both; I still need to confirm that there. If so, a value of 1 gets dropped as "default" on save and then comes back as 0 on load.

The fix is to make the save side use 0 as the default for these two fields. I prefer that to changing the constructor, because the loader's fallback decides what every existing row without the attribute already means. One edge case remains: rows saved earlier with the value 1 may already lack the attribute. A test should set mTempType and mSymbolIndex to 1 and to 0 in turn, save, rebuild the element, and check that each value comes back unchanged.